The screenshot settings code opens the "ScreenshotSharedPreference" file with a bare 0 as the mode argument. A reader has to know that 0 means private access to the app. The mode should read as private at each place where the file is opened, so the calls are clear and consistent.

ToggleClickListener opens "ScreenshotSharedPreference" through owner.requireContext().getSharedPreferences with a literal 0 as the mode, then toggles "FrameRate" between 5 and 10. The null-check message right below already says "Context.MODE_PRIVATE", so the code and its own message disagree in form. The behaviour does not: MODE_PRIVATE is 0. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am not switching to another mode or another way of getting preferences. The goal is readability, and the file name and the "FrameRate" key have to stay exactly the same so this class and SettingsFragment keep reading the same value.

SettingsFragment and EditorFragment open the same file with 0, so they get the same replacement. SettingsFragment also needs the import. EditorFragment probably needs one too, and that still needs a look. Other places that open this file probably exist and should be searched for. No test can tell the two forms apart. The useful check is that the toggle between 5 and 10 still persists and that the unset default of 5 still applies.